The names of two core types in the puzzle game code are misleading. The class that holds a puzzle in play is called OnCellSelectedListener, even though it is not a listener: it holds the solver board, the move history, the region colourings and the play time, and it saves progress. The single-cell edit record inside a Move is called Move2, which reads like a second kind of move. Anyone who reads the view, the view model, the loader, the gesture handler or the solver is misled. The names should say what these things are, with no change in behaviour.

Today the grid view reads viewModel.gameState as an OnCellSelectedListener wherever it needs the board. That covers updateLayout, the cell drawing loop, the marks-and-dots pass, the drag that dots empty cells and the single-tap handler. The drag path, and the tap path when it does not place a star, build Move2 records from an index, a zero, the old value, the new value and false, then wrap them in a Move and call applyMove(move, true, false). None of this code cares about cell selection. The class is the game in play, and the "listener" name is wrong. Move2 is the per-cell change that Move holds in its changes list.

The problem is only naming, but it misleads people. A new reader looks for an interface to implement or a callback to register and finds a board owner instead. Local variable names copy the mistake: raltaRixGrid, listener, and destinationTouchedIndexes for a list of changes rather than indexes. I'll rename the class to GameState, because the view model field is already called gameState and its doc calls it the game in play. Move2 becomes CellChange, which matches Move's own description: "the cell changes made together."

I could add a GameState typealias or subclass and keep the old name deprecated. That leaves two names for one thing, and every user is inside this project, so a clean rename is simpler. I'll also rename the misleading locals where I touch them. The drag list becomes changes. In the tap path the single record becomes change. The loader's cells and listener become puzzle and game. The gesture listener's local becomes game. Some locals in the view, such as raltaRixGrid, can stay for now. Renaming them is cosmetic and would make the change bigger.

Everything else that names these types has to change together, or the build breaks. That means Move's field and constructor, the PuzzleViewModel field and its boardLive LiveData type, the loader, GridGestureListener's long press, and the class's own applyAutoMark. It also means StarSolver's hint finders, whose ArrayLists and the return type of findHint become lists of CellChange. The Kotlin class file probably moves to a file named after the new class. Other users of Move.changes or boardLive observers elsewhere, such as undo handling or hint display, probably exist and still need a look so nothing refers to the old names. Any reflection or persistence that stores the class name would also need a check, though I expect none.

There are no edge cases in behaviour. Constructor arguments, the applyMove flags, the ordering in findHint (neighbour, region, forced stars, advanced, rows, then columns), and the rule that dots are skipped once the board is complete all stay the same. I must keep the CellChange argument order the same as Move2's. The drag path relies on value 0 before and 2 after, and the tap path passes originalState and newState in that order.

Tests should pin down behaviour rather than names. Dragging over empty cells should produce one Move whose changes all go from 0 to 2, and nothing should happen on a completed board. A tap should produce a single change with the right before and after values. A star on long press should still place dots on empty neighbours only when autoMarkObstacles is on. StarSolver.findHint should return the same change lists as before for a fixed puzzle.